When the server answers the school list request successfully but sends no list at all, the app crashes instead of showing the server's message. A missing list should be handled like an empty one: show the message and keep the app running.

In SchoolPresender's onSuccess, the callback checks model.getData().size() > 0. If the list has entries, it passes them to mView.getDataSuccess. Otherwise it shows model.getMessage() through topSnackBar, and getDataFail is not called. That is fine when the data field is empty. When the server leaves the data field out or sends it as null, getData() returns null and the size call throws, so the crash happens inside a success callback. I want a missing list to behave exactly like an empty one. The smallest fix is to add a null check in front of the size check. I could call getDataFail instead, but the existing comment says an empty list is not a failure, and a missing list is the same case from the user's point of view. I'll update that comment to cover the missing case too.

In the same pass, MainActivity's MvpClassDataPresender gets a working topSnackBar that shows the message on the activity, and MainActivity stops reading a null mSchoolUserMap. A test should feed the presenter a success response with null data and confirm two things: topSnackBar gets the message, and neither getDataSuccess nor getDataFail is called. It should also confirm that a non-empty list still reaches getDataSuccess.